After a user signs out from the Settings screen and signs back in with the same phone and password, the app no longer lands on the company page as it does after a fresh sign-in. Per-account state left over from the previous session seems to skew where the app sends the user. Signing out should leave things clean, so that signing in again behaves like a first sign-in. A regression test in the account screen tests should cover this path.

The logout path in LoginManager sends the logout request, calls logout() on the application context and clears mLoginStatus. It then either restarts, with a push unbind in the manual-logout case, or calls setLogin(false). It does not reset the channel, member or conference message singletons or the upload manager. It also leaves YYConferenceApplication.mUid set. The next sign-in probably reads that stale state and picks a different starting fragment than the company page. So logout should reset ChannelManager, MemberManager and ConferenceMsgManager. It should reset UploadManager only when its instance exists, because calling getInstance() would create one just to throw it away. The uid gets zeroed at the very end. The push unbind in the needRestart branch still reads it, so clearing it earlier would unbind the wrong user. I keep this in the logout path instead of scattering resets through the login flow, because logout is the one place every sign-out passes through.

The test in AccountScreensTest signs Ann in with a company and waits for DrawerMainActivity. It then opens SettingsActivity, clicks layout_logout and confirms the dialog through the new ScreenHelpers.clickText helper using the "ok" string. It signs in again and asserts that the DrawerMainActivity intent carries fragment 1. The class doc should also mention signing out.